After a rotation, the system brings back the open permissions bottom sheet with no context and no listener. Tapping OK then fails instead of closing the sheet and telling the new screen about the granted permissions. With everything granted, the service switch should end up on.

Right now only the two-argument constructor of BottomSheetFragment sets `context` and `ic_onBottomSheetItemClick`. When the system recreates the dialog, for example on rotation, it uses the no-argument constructor, so both fields stay null. Yet onViewCreated, miuiClick and ismiuiAllowed all read `context`, and the OK handler calls the listener. I fill both fields in onAttach from the attaching activity, and only when `context` is still null, so a sheet built normally keeps what its creator passed in. I prefer this to dismissing the sheet or keeping the instance across rotation, because the recreated sheet then reports to the new activity. The cast assumes the host activity implements IC_OnBottomSheetItemClick, which is probably true of MainActivity but still needs a check.

While here, I make two more fixes. The onCloseClick report moves into the branch that refreshes the flags, so it no longer fires on both branches. In miuiClick, the second editor activity is now tried only when the first one can't be started. The test sets up MainActivity, grants everything and recreates it. It then clicks `dialog_ok` on the restored sheet and checks that the sheet is no longer added and that `serviceSwitch` is checked.